The settings screen, which handles backup to and restore from the cloud, Google sign-in and the navigation drawer, is hard to read and maintain. It builds on its base activity, dialogs, async tasks, argument checks and drawer calls through short, unclear names such as j, i.a_2, e_2.A, h and layout.n. Nobody can tell at a glance what a call does or whether it is right. I want the screen written against the normal, documented AndroidX and Play services APIs, with the same behaviour. Sibling screens are being cleaned up the same way, and the shared dialog helper's names should match.

Today SettingsActivity extends a class called j and keeps its progress popup as an i. Both dialogs are built through i.a_2, whose builder is driven by b(view), a.h = false and a(). Argument checks go through e_2.A and c.b.b.a.d.o.r.h/e/b. Backup and restore wire their listeners through c.b.b.a.k.i, e0, and the d(...) and c(...) methods with c.b.b.a.k.j.a as the executor. Sign-in wraps its result with e_2.t0 and e_2.s0 and reads it with i(...). The drawer is driven by n(...) and b(...), and the toolbar is installed with x(toolbar). The behaviour seems fine. The trouble is that every one of these names has to be guessed from context.

The fix is to name what each call already is. The base class becomes AppCompatActivity, and the dialogs become AlertDialog with AlertDialog.Builder using setView, setCancelable(false) and create(). The async pieces become TaskCompletionSource, Task, addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, with Tasks.forResult and Tasks.forException for sign-in and getResult(exceptionClass) in place of i(...). Checks become Preconditions.checkNotNull, checkNotEmpty and checkArgument, keeping their messages. The drawer uses isDrawerOpen and closeDrawer. The toggle becomes ActionBarDrawerToggle with syncState(), and the toolbar goes in through setSupportActionBar. The auth callback becomes an OnCompleteListener with onComplete and isSuccessful.

I could rename only the imports, or add thin local wrappers around the short names. Both options leave readers translating in their heads. The public types are what the neighbouring screens now use, so doing the same here keeps the activities consistent. I am deliberately not touching the Firestore plumbing: the c.b.d.o.* client, the queue, the listen options, and the continuation passed to continueWith, which keeps the same c.b.d.o.i0.m.a and c.b.d.o.i0.w.b arguments. Renaming those would be a separate and riskier job.

Because the change is meant to keep behaviour, the details matter. Both dialogs stay non-cancelable. The popup still refuses outside touches. The confirmation window is still 80% of screen width and the progress popup 27%, both with flags assigned to FLAG_DIM_BEHIND alone. The sign-in success test still needs both a successful status and a non-null account before firebaseAuthWithGoogle runs. The same c.b.b.a.d.n.b_2 exception is still caught. Success and failure listeners still run on the main thread. The backup time passed to BackupSuccessListener is still the one that was uploaded. For restore, the listeners must stay on the task from taskTempVar4, while taskTempVar5 receives the listener registration through setResult. I need to keep those two straight.

The shared helper also changes. ViewUtils is imported from app.util rather than app.common.view.utils, and its methods are renamed to prepareDialogWindow, loadDialogAttributes and applyDialogAttributes. The other screens that call this helper, such as the template menu listener, probably need the same renames in the same pass, or the build breaks. I also still need to check that the helper itself exposes these names. MainActivity and AddSingleTemplateActivity are moving to AppCompatActivity as well. The setDrawerListener call on the drawer stays as it is for now.

A test should cover the following. The confirmation dialog is not cancelable and gets 80% width. The progress popup gets 27% width. Back first closes an open drawer and leaves the screen only when the drawer is closed. Picking Settings in the drawer only closes it. A failed sign-in status or a null account ends in the failure path. Backup and restore results reach their listeners on the main thread.